The main activity, its settings helper and the drawer helper pass raw integers to Android APIs. Shared-preferences mode 0, drawer gravity 8388613, banner gravity 17, green as -16711936 and a receiver flag of 2 are all written as bare numbers, and each needs a comment to explain it. The activity's tests also compare against 0xffff0000 and mode 0. Readers have to decode these values, and a wrong one is easy to miss. I want the app code and the matching tests to use the platform's named constants, with the same behavior as today, so that intent is obvious and no explanatory comments are needed.

Today the code works, but it speaks in magic numbers. PrinceMainActivity opens the logs drawer with isDrawerOpen(8388613) and openDrawer(8388613) in two places, once in the action receiver and once in the miLogs menu branch. It centers the banner container with setGravity(17) and colors the connected state with -16711936. It reads startup preferences with mode 0 and registers actionReceiver through ContextCompat.registerReceiver with flag 2. AppSettings and ActivityHelper repeat the mode and gravity literals. Each literal carries a comment that names its constant, which shows that the names are already known. I'll replace each number with the constant its comment names and delete the comment. The exceptions are flag 2 and the repeated 8388613 in the miLogs branch, which have no comment. I take it to be Context.RECEIVER_EXPORTED, but I should check that value before I rely on it, because a wrong flag here would quietly change how the receiver is registered.

I'll use the constants in place and not add local helper fields. The Android names already document themselves, and an extra layer would only hide them. PrinceMainActivity needs an android.view.Gravity import, and so does ActivityHelper. Color appears to be imported already in the activity. The behavior should stay exactly the same, because each constant has the same value as the literal it replaces.

The tests in PrinceMainActivityTest should follow the same style so they read the way the production code does. The startup-preferences assertion and the ad-pacing preference edit pass Context.MODE_PRIVATE rather than 0. The disconnected-state color checks compare against Color.RED rather than 0xffff0000, and both are the same int. That means the test file needs Context and Color imports. What the tests should keep pinning down is unchanged: the server spinner choice persists across launches and clears the first-start flag, the disconnected label shows in red, and interstitial pacing still reads its timestamp from the shared prefs file that AppSettings uses.